The full-screen section dialog decides whether to show or dismiss itself by checking the section's items. Sections now carry their list of contributors instead, so that check no longer reflects whether there is anything to display. The dialog should show when contributors exist and close otherwise.

Right now SectionFragment's setup dismisses the dialog when section.items is null, and onCreateView inflates the sectionItemsDialog layout, wiring up the FLActionBar, only when section.items is non-null. When it is null, the method returns a null view, as the comment explains. The section model probably now exposes its content as contributors, so both guards need to test section.contributors. The two conditions have to stay mirror images, or the fragment could dismiss yet still build a view, or stay open with no view at all.

The remaining code that fills the dialog probably still reads items and needs a look so it uses contributors as well. The same goes for other callers of the section model. A test should cover two cases. A section with null contributors dismisses the dialog and gets a null view. A section with contributors present inflates the view and sets up the action bar navigation.